Our calculator fragments all fetch their views with findViewById and then cast the result explicitly to EditText, Button or TextView. With current SDK levels, findViewById is generic, so these casts are redundant. They clutter every onCreateView and show up as lint warnings across the project. We want the casts gone everywhere, including this tab's inputs, button and outputs, with no change in behaviour.

In this fragment's onCreateView I inflate the layout and then look up five EditText inputs, one Button and three TextView outputs. Each lookup is written as a cast, such as (EditText) v.findViewById(...). Since findViewById is declared with a generic return type, the compiler infers the target type from the declared variable, so the cast does nothing. The fix is to keep the declared types as they are and drop the casts. An @SuppressWarnings annotation would also quiet the warning, but it would leave the noise in place. The declared types still make clear which widget each ID should be. The runtime check stays the same: if a layout ID points to a different widget class, the assignment still fails with a ClassCastException, just as it does now. The variables keep their final modifiers, so the anonymous OnClickListener can still capture them.

Many other fragments use the same pattern, including the nav_op6, nav_op7 and nav_op2 tabs. I am updating them together so the codebase stays consistent. Some of them write the cast without spaces, like (EditText)view.findViewById, so I need to check each file by eye rather than rely on a single search pattern. This is purely a cleanup, so nothing new needs testing. A successful compile, and the existing calculations still producing the same outputs when the button is pressed, are enough confirmation.